In the base actor class, the fields that drive an actor's scripts have misleading names. The array of script bytecode is called `animations`, the index of the running script is `savedIndex`, and the saved resume point is split into `pendingX` and `pendingY`, as if it were a position. Anyone reading the script start, pause and resume logic has to work out that these are script state, not animation data or coordinates. I'd like the names to say what the fields hold. Behaviour and the saved-game format must stay exactly as they are.

Right now the per-tick logic in Actor works like this. When the actor is not busy and both `savedIndex` and `pendingX` are -1, it asks `GameWorld.findScript` for a script. It stores the result in `savedIndex`, hands `animations[savedIndex]` to `GameWorld.startScript`, then calls `runScript`. If the script has not finished, it marks the actor busy, then copies `GameWorld.resumeIndex` into `pendingX` and `GameWorld.resumeOffset` into `pendingY`. Otherwise it resets `savedIndex` and calls `finishScript`. The other branch resumes through `resumeScript(this, animations[savedIndex], pendingX, pendingY)`. It clears the pending pair first and refills it only if the script pauses again.

So `animations` is really the actor's script table, `savedIndex` is the current script slot, and the X/Y pair is a resume index and offset. The names suggest sprite frames and screen coordinates. That is also confusing because `spriteData` sits right beside them and really is graphics. The existing comments already talk about a "saved" script and a "pending resume", which shows the names have drifted from their meaning.

I'll rename them `scripts`, `scriptIndex`, `resumeIndex` and `resumeOffset`. The resume pair then mirrors `GameWorld.resumeIndex` and `GameWorld.resumeOffset`, which it is copied from, so the assignments read as plain copies. I considered a small holder object for the resume point, or changing the GameWorld side instead. A holder would change what gets serialized, and GameWorld's names are already the clear ones. A pure rename is the smallest change that fixes the reading problem.

Save and load have to keep their byte layout. The write method emits the three ints and then the byte-array table, and the read method consumes them in the same order. I'll change only the identifiers and keep that ordering, so existing saves still load. The constructor's -1 defaults, the start condition (script index and resume index both -1) and the clear-then-refill order in the resume branch all stay as they are, so the sentinel handling does not shift.

`animations` and `spriteData` are public, so anything outside this class that fills or reads `animations` has to follow the rename. That is probably the level or actor loaders, and I still need to search the project for every use. `savedIndex`, `pendingX` and `pendingY` are private, so they only matter here. While I'm at it, I'm cleaning up similar misnamings in the player classes. `getSpeed` actually computes damage, and the flag it sets, `Combatant.active`, records a critical hit. In `PlayerActor`, `lastSuit`, `targetIsEnemy` and `abilityParams` hold a direction, a killed-by-enemy flag and pick weights. Those renames have to reach every caller, such as the `other.getSpeed()` call in the damage calculation and the static flag's readers.

A test should check that a save written before the rename reads back into the same script table, index and resume values. It should also check a tick sequence: a script that pauses sets busy and records the resume point from GameWorld, resumes from that point once busy clears, and leaves the index and resume fields at -1 when it finishes. Beyond that, the project compiling with no references to the old names is the main check.